The challenge row holders and the fragments that listen to them still refer to the live challenges adapter's listener interfaces by their old names. They need to use the adapter's current interface names so the project builds and row taps keep reaching the right screens.

ChapterChallengesViewHolder keeps a LiveChallengesAdapter.ChallengeActionListener and a construction-time position. A tap on R.id.data_view forwards the row's current adapter position to that listener. The adapter's general row callback now goes by ChallengeListener, and the two-position variant goes by MoreClickListener. So the field, the constructor parameter and the class comment here all need to move to ChallengeListener. I could keep the old names as thin deprecated sub-interfaces, but Java has no type aliases. Splitting implementers across two names would not break the instanceof dispatch in InviteLiveViewHolder, since an implementer of a sub-interface still passes the check, but a clean rename everywhere is simpler.

The same rename has to go into InviteLiveViewHolder's field and constructor. Its instanceof check must test MoreClickListener, or the dashboard ChallengesFragment classes would quietly get only onPositionChanged. LiveChallengesFragment and ChapterChallengesFragment switch their implements clause to ChallengeListener, and both ChallengesFragment classes switch to MoreClickListener. Other callers that build these holders still need a look. A test should check that everything compiles and that a tap still delivers the current adapter position. It should also check that a MoreClickListener still receives both positions.